Several game activities, including the pair game, play their background sound through a class taken from the ads library's internal package. That class is not a public API and its name and methods say nothing about what they do, so any ads SDK update could break or change sound playback without warning. Sound should be played by code the app owns, with readable names, and behave the same: the track starts when the screen resumes and stops and frees its resources when the screen pauses or stops.

Right now the pair game activity builds its helper as new rk(this, 14), calls v(2131755030, false) in onResume, and calls x() in onPause. Both calls sit behind the same null check that throws an uninitialized-property exception. The other game activities follow the same pattern: count, math, rocket, write, learn and sorting. Some release in onPause and some in onStop. The problem is the dependency itself. The class lives under com.google.android.gms.internal.ads, so it has no stable contract. The meaning of the integer 14 and of the single-letter methods is unclear. Its only job here is to play and release a raw sound resource.

I could call MediaPlayer directly in each activity, but that copies the same create, start and release code into many screens. Instead I'll write one small helper in the app's util package. It takes a Context and exposes play(resId, loop) and release(). That matches the current call shape, so each activity only changes its import, field and local variable types, constructor and method names. The learn and math activities still need a look, since their calls go through different nesting. In the sorting activity I'll also rename the field from adHelper to mediaPlayerHelper, because it never had anything to do with ads.

Pause and resume run repeatedly, so play must work after release by building a fresh player. Calling release with nothing playing, or calling it twice, must do nothing. Calling play while a track is already playing should probably drop the old player first so it doesn't leak. I still need to check whether anything relied on the behavior selected by the 14 argument. Tests should pin down that a pause-then-resume cycle restarts the sound, that a second release is harmless, and that the loop flag is honored.